The radio playback service reports the wrong state in a few cases. When playback stops, the session shows "paused" and not "stopped". When a stream rebuffers, it briefly shows "paused" even though it will carry on playing. When the user taps one station and then another quickly, the first station's metadata can still arrive after the second and overwrite its title and art. A fetch that is cut short because the service is shutting down also pops up a "could not load stream" toast. The session state, title and error messages should reflect what is really happening.

In `onIsPlayingChanged`, the not-playing branch is a plain `else` that always publishes `STATE_PAUSED`. ExoPlayer fires that callback with false in several cases, among them a real pause, a stop (the player goes to `STATE_IDLE`), and a rebuffer (`STATE_BUFFERING`). In the last two, a paused state overwrites the stopped state that was already published, or it flashes paused mid-playback. I'll publish paused only when `playbackState` is neither idle nor buffering and leave the other two alone. I expect the stop path and the buffering path already publish their own states elsewhere, but I still need to check that.

For stale metadata: on each new item the prepare path calls `serviceScope.launch` to set metadata, load album art (which suspends) and then resolve the queue. Nothing cancels an earlier launch, so a slow one can finish after a newer item and clobber it. I'll hold the coroutine in a `prepareJob` field and cancel the previous one before launching. That is simpler than checking `currentItem` against the item after every suspension point. Cancellation only stops the job at suspension points, so the album art load and queue fetch need to be cancellable, which they probably are.

Cancelling also raises `CancellationException` inside the load routine's `catch(e: Exception)`, and that would show the error toast. This happens both when the service's scope is torn down and now when a newer item replaces an older one. I'll rethrow `CancellationException` before the toast. Tests should check three things: stop leaves the state as stopped, rebuffer never publishes paused, and a quick second selection keeps its own title with no error toast.